The blog template screen still calls helpers by names the rest of the app no longer uses. It checks connectivity through NetworkUtil.isConnected(), reaches the REST interface through ApiClient.getInstance().getApi(), and reads a post's title through getTitle().getText(). The other screens and the new post list now use isNetworkAvailable(), getService() and getRendered(). This screen should match them, so that it builds against the shared helpers. It should keep its current behaviour: loading categories and the latest posts, and opening a tapped post with its title.

BlogTemplateActivity has three places that depend on the shared helpers. loadCategories() and loadPosts() both gate their work on NetworkUtil.isConnected(). Each then builds its request through ApiClient.getInstance().getApi(), calling getCategories with categoryParams(true, 99) or getPosts with postParams(true, 10). The post click handler passes getTitle().getText() as "page_title" to PostDetailActivity. CategoryActivity and the new PostListFragment already call isNetworkAvailable(), getService() and getRendered(). So this screen is probably the one left out of step with them and probably won't compile until it follows.

The fix is a straight rename at each call site. The parameters, the show and hide handling of the pager and loader views, and the intent extras stay exactly as they are. Keeping a second name alive in NetworkUtil or ApiClient just for this screen would leave two spellings of the same helper. Matching what the other screens already use is cleaner. For the title, getRendered() is what the fragment passes as "page_title", so the detail screen gets the same kind of string from both entry points. Any markup inside that string is still left as it was before.

Any other callers of the old names still need a look; the change spans more files than this one. A test should check a few things. The category and post requests are only made when isNetworkAvailable() returns true, and they still use the same parameters. Tapping a post starts PostDetailActivity with "post_id" and a "page_title" taken from getRendered().